When changing the bound mobile, the SMS-code button stays locked by the 60-second countdown from step one. The user cannot request a code for the new number in step two. Once a countdown is cancelled, the button should accept taps again right away.

`startCountDown` calls `cancelCountDown()` and then `textView.setEnabled(false)`. It re-enables the view only in `onFinish`. A disabled view ignores clicks completely. A screen that cancels the countdown to move on, such as the two-step mobile change, is probably left with a button that stays dead until something calls `setEnabled(true)`. I want the lock to cover only taps. So I use `setClickable(false)` while counting and `setClickable(true)` in `onFinish`. Turning the view back on then matches what callers probably already do, or can easily do, after cancelling. The enabled state, and probably the styling tied to it, is no longer touched.

The Javadoc needs to say that cancelling callers are responsible for making the view clickable again. I still need to check each `startCountDown` caller. A screen might rely on the disabled look, and a cancelling screen might not restore clickability yet. A test should request a code for the current mobile, pass step one, and then request a second code for the new mobile without waiting 60 seconds.